The story stages have no working tasks. The NPC of a stage offers nothing, and no stage task can be completed or turned in for a reward. Each story stage should give its task at the NPC, finish it when the stage's goal unit dies, and reward it on turn-in.

Right now initDefaults only sets a local num to FIRST_ID and then does nothing, so the task nodes keep whatever the tables leave in them. The task of story stage i is node FIRST_ID + i. It should count as done once the stage's goal unit dies. That unit fires trigger code i + 1, so I point each of the 25 story nodes' parent at i + 1. I give each node zero cost, an empty requirement list and 100 xp. isAvailable checks requirements only against GameState.items, and GameState.init leaves that null, so I set it to an empty array here. Using an empty array rather than special-casing null in isAvailable keeps the setup in one place. This depends on GameState.init running before this code, which still needs a check.

On the NPC side, resolveState should return the stage's opening dialog from GameData.stateData for tierIdx 1. buildIdList should offer the task id while it is not STATE_LOCKED. A test should take the task at the first stage's NPC and see the status become 2. It should then kill the goal monster in the last area, check that the menu entry shows it as done, turn it in, and see the status become 4 and the coins reach 100.